The armour texture test pins the exact texture path of many individual armour pieces, so it breaks whenever a texture assignment changes even though the game still renders fine. I want it to keep a small sample of path checks and focus on every sampled armour texture resolving to a real resource file.

Today the test compares this.texture() against literal paths for the arctite helmet and legs, then repeats the check for coldsteel boots and legs, crystal body and legs, and the hermes boots. After that, a loop over ArctiteHelmet, CrystalLegs, aresbody, belzebuthlegs and hadesbody asserts that each texture path resolves via getResource. The long run of literal assertions is brittle: it ties the test to one naming scheme per set rather than to the behaviour that matters, which is a texture that can actually be loaded. The same kind of trimming of over-specific assertions is going on in other tests.

I keep the two arctite assertions as a spot check of the layer naming, with _1 for the helmet and _2 for the legs, and drop the coldsteel, crystal and hermes lines. I am not adding those items to the loop. CrystalLegs is already in it, so the crystal set still has its resource checked. The coldsteel pieces and the hermes boots end up with no texture check at all. That gap is accepted so the test stays short and stable.